In the favourite-lesson click handler, `onClick` copies the `lesson` field into a throwaway local named `lok` and then uses only that alias. The name is unclear and adds nothing. The handler should read the field directly, with no change in behaviour, so it is easier to follow and matches the other lesson click handler.

Right now `onClick` assigns `lesson` to a local `lok` and reads `lok` everywhere after that. If `getLock()` returns exactly 1, it calls `RewardDialog.showRewardDialog` with the tag "lesson_fav_adapter" and a `FavouriteOpenAction` built from `this` and `lok`. For any other value it starts `LessonPreviewActivity` with `lok.getCatName()` under "catName". The alias is only a copy of the field reference, so referring to `lesson` directly gives the same object on both paths. Dropping it is a pure rename.

I'm making the same cleanup in `LessonClickListener` so the two listeners keep the same shape, and I'm renaming `cursor2` to `cursor` in the two fragments. No logic changes, and there are no new edge cases. A quick test should confirm that a lock of 1 still opens the reward dialog with the "lesson_fav_adapter" tag, and that any other lock launches the preview with the right "catName".